The web tab tests cover the same path twice. One test opens each web tab, checks its page URL, feeds it progress and checks the video-result handoff. A second test opens the same tabs again on another phone number, only to check the loading dialog and the progress bar at 99 and 100. Both build the same home screen and walk the same tabs, which makes the suite slower and harder to follow. I want one test per tab walk that checks the page, the loading dialog until 100 and the video result, with the same guarantees as before.

Right now eachWebTabShowsItsPageAndHandsItTheVideoResult starts the web home for "13960000101". For each tab it checks the loaded page URL, sends progress 40 to the chrome client and checks that pb_p2 shows 40. It then goes on to the header fade on scroll and the video-result callback. A separate test, theLoadingDialogShowsWhileATabLoadsAndClosesAt100, starts a fresh home for "13960000102" and runs the same loop over tabs. For each tab it takes the progressDialog from the matching fragment (mid, dbs, jxj) and checks three things: the dialog shows with file:///android_asset/demo/data.html in wv_loading, it is still showing at 99, and it closes at 100 with pb_p2 set to GONE.

I'll fold the dialog checks into the first loop. To match dialogs to tabs I switch to withIndex() and keep the destructured id and key. Right after the URL check I read the dialog and assert it is showing with the asset page loaded. I replace the old progress value of 40 with 99 and assert both that pb_p2 reads 99 and that the dialog is still up. That also keeps the progress-bar-value check the first test made. Then at 100 the dialog closes and pb_p2 goes GONE. After that the existing scroll and video checks run on the same tab. Once that is in place the second test can go.

One ordering question matters. The scroll and header-alpha checks now run after the dialog has been dismissed and the bar hidden. The header behaviour probably doesn't depend on the dialog, but if it does, the failure will point straight at it. The dialog lambdas must stay lazy, because each fragment may only exist once tab() has opened it. So I call dialogs[i]() inside the loop after the tab is opened, just as the old test did. Reaching 100 before the video part also looks closer to how a real user gets there.

The merged test should still pin down the following for every tab: the page URL, the dialog showing with the asset page, the dialog still up at 99 with the bar reading 99, the dialog gone and the bar GONE at 100, then the header fade and the video result. The second phone number is no longer needed. The other test classes are being merged in the same way, so this fits that pattern.